When a token is scheduled again before its earlier timeout fires, the earlier runnable stays posted on the handler. Rescheduling should replace the pending timeout rather than add to it, so that a superseded timeout never runs or lingers in the handler's queue.

Right now `schedule` builds a new `ActionRunnable`, stores it in `pendingRunnables` under the lock, and posts it with `postDelayed`. The doc comment says scheduling again replaces the map entry, and it does. But the runnable it replaces is never taken off the `Handler`, so both remain queued. Only the map forgets the old one. How the stale runnable behaves when it fires probably depends on whether `ActionRunnable` compares itself with the map entry, and that still needs a look. Either way it stays in the queue needlessly.

I'll take the return value of `put` inside the synchronized block, which gives the previous runnable atomically with the replacement. Outside the lock, I'll call `removeCallbacks` on it before posting the new one. I keep the handler calls outside the lock, as the posting already is. The first schedule returns null, so nothing is removed. I'll update the doc comment to match. A test should schedule a token twice and check that only the second runnable is still queued.